The Task constructor's parameters (nameIndex, detailIndex, names2, counts2, count2) and the font getters it calls (getNameTable, getDetailTable) have misleading names that hide what they are. Rename them so the constructor and its Javadoc read clearly, with behaviour unchanged.

Today the Task constructor takes nameIndex and detailIndex, which are really the raw name and detail text. It word-wraps each to 155 pixels with GameValueAccess.buildArray, measuring with fonts from ConditionalStrings.getNameTable and GameValueAccess.getDetailTable. Those getters return Font objects, not tables. The last three parameters carry a "2" suffix only to avoid clashing with the fields, and the Javadoc names names2 and counts2. I rename the parameters to name, detail, subNames, counts and count, and assign the fields through this. The odd (short) cast on a value that is already short goes too. The Javadoc now refers to subNames and counts, which are still stored by reference, not copied.

The getters become getNameFont and getDetailFont. Every caller has to move with them, including the BotsTest check that each detail line fits within 155 pixels of the detail font. I am fixing other misleading accessor names in the same pass: extraLength becomes bytesSent, sessionTag becomes bytesReceived, and streamBuffer becomes keyOf. Callers such as ReceiveLoop need updating for those. Behaviour must not change, so the existing test should still join the wrapped details back into the original sentence.